Some callback and view-holder methods carry a stray "2" suffix: `JsonCallback.getType2()` and `BaseViewHolder.setOnClickListener2(...)`. The names are confusing and read like leftover duplicates. Callers should use the plain names `getType()` and `setOnClickListener(id, listener)`, and network parsing, failure logging and click binding should behave exactly as they do now.

In the network helper, a successful response with a good ret code decrypts the data field and logs it. It then dispatches the whole envelope, which Gson parses into `callback.getType2()`. The catch block logs the request URL together with `callback.getType2().toString()` so a failed call can be identified. A bad ret code goes to `onFailure` with the code as text. I am renaming `getType2` to `getType` in `JsonCallback`, so both call sites here must follow. Otherwise the class stops compiling. `BaseViewHolder.setOnClickListener2` is becoming `setOnClickListener` as well. Its callers are elsewhere and still need a look.

This is a pure rename. The method body keeps returning the explicitly set type, or else a `BaseEntity<T>` TypeToken, so parsing is unchanged. I also need to check that no subclass of `JsonCallback` already defines its own `getType()`, because the new name would turn that into an accidental override. The same goes for any other leftover callers of the old names. A test should confirm that a successful response still dispatches a `BaseEntity` of the expected type and that the error log still prints the type.